Tapping an exam or lecture link inside a topic sub-section crashes the app when the link carries a parameter with no value, for example "sn://SkipToExam?examId=". Such links should be ignored quietly: no crash, and no exam info request sent. The sub-section layout should also build safely before its data has been provided.

In TopicSecondLayout, the WebView link handler splits the query on "&" and then each part on "=". It reads element [1] for "id", "liveId" and "examId". When the value is empty, as in "examId=", Java's split drops the trailing empty string, so the array has only one element and [1] throws ArrayIndexOutOfBoundsException. I will check the length first and fall back to an empty string. What comes after it still needs a look: it probably has to treat an empty networkCourseId as "do nothing" rather than firing exam/getExamInfo with a blank id. Separately, onFinishInflate calls initData unconditionally, but bean and lectureIdBean may still be null at that point. I will guard that call so inflation does not run on missing data.

A test should open topic 1 and wait for "1.1 函数的性质". It should then pass "sn://SkipToExam?examId=" to wv_second_content's WebViewClient and check that it returns true. Once idle, it should check that no exam/getExamInfo request was made.